The script wrapper used by CrosshairDetector has setters whose names say nothing true about what they carry. The frame width goes in through setStrength and the height through setThreshold. The two colours go through setBrightness and setHueShift. setScale actually receives the grid width, while setLimit receives the scale. setImageSize really collects the connected region around a seed cell. Reading or changing the detector is error-prone as a result. I want every setter and the invokable wrapper named for what it actually means. Each script global must receive exactly the same value as today.

Today the wrapper keeps a cached field and a synchronized setter for each script global, and each setter calls setVar with a fixed slot number. The slot number is what the compiled script cares about. The Java name is only for us. In CrosshairDetector the calls read as nonsense: setStrength(width) goes to slot 4, setThreshold(height) to slot 5, setBrightness(secondaryColor) to slot 12, setHueShift(primaryColor) to slot 13, setLimit(scale) to slot 6, setScale(gridWidth) to slot 7, setOffset(gridHeight) to slot 8 and setSmoothing(gridSize) to slot 9. The detector even carries locals called signShift and signChroma that hold the secondary and primary colours.

The cause is that the names never matched the meaning. The fix is to rename each setter after what its caller already passes, keeping every slot number the same: frame width, frame height, secondary and primary colour, grid width, grid height and grid size. setTempAllocation becomes setResultAllocation, because the detector hands it resultAllocation and reads five ints back from it. I also rename the cached fields to match. The kernel documents invokable 0 as collecting the marked cells 8-connected to the seed and writing count and bounds to the result. So setImageSize becomes collectRegion, and its FieldPacker of two 32-bit ints and its invoke(0, …) stay as they are.

The one subtle spot is scale. One option is to leave setScale on slot 7 and rename the caller's argument, but then the method called setScale would keep carrying the grid width, which is exactly the confusion I want gone. Instead setScale moves to slot 6, which is where scale really goes today through setLimit. A new setGridWidth takes slot 7. Because two things move at once, I have to update the detector in the same step. The call that passes scale must go to setScale, and the call that passes gridWidth must go to setGridWidth. A half-done rename would silently put the scale into the grid-width global.

Beyond the detector, the EdgeFilterKernel doc comment names setImageSize for invokable 0 and needs the new name. I should search the project for any other callers of the old setters, since they would stop compiling. That is noisy but safe, because no old name is reused with a different slot, except setScale. Any other caller of setScale still needs a look to check whether it meant the grid width. The comment about setters being synchronized still holds. collectRegion stays unsynchronized, like setImageSize was. setGamma, setSaturation, setContrast and the binding call are left untouched.

The class comment ties the wrapper to the order of globals in the compiled script. Reordering the Java field declarations changes nothing at runtime, because only the slot numbers passed to setVar reach the script. I just keep the declaration block consistent with the new names.

A test should pin down that the mapping from meaning to slot is unchanged. For a fixed width, height, colours, scale, gridWidth, gridHeight and gridSize, slots 4, 5, 12, 13, 6, 7, 8 and 9 should receive the same values they did before. Slot 3 should get the result allocation. An end-to-end check on a sample frame, running forEachEdge and then collectRegion at the midpoint, should give the same five result ints and the same detection outcome as before the rename.